When the trading host switches to the detail quote view or the order calculator view, the fragment's own record of the current view keeps its old value, even though the base host's record is updated. Later logic that reads the fragment's record misreports which view is showing. Both records should agree after these switches.

In the view-switching switch, cases 100 (detail quote) and 108 (order calculator) set only super.currentView to viewMode. Because the code qualifies the name with super, TradingHostFragment2 probably declares its own currentView field that hides the one in BaseHostFragment. Any unqualified read of currentView in this class therefore still sees the previous mode after these two transitions. The other branches probably set it differently, which I still need to check.

The narrowest fix is a chained assignment in both cases, so the local field and the base field get the same viewMode. Removing the shadowing field would be cleaner but could affect other readers in the class that I haven't audited, so I'll leave that for now. A test should switch to mode 100 and then to 108, and after each switch assert that the subclass field and the base field both equal the requested mode.